The chat client crashes whenever an incoming message has no body, for example a typing notification. Separately, when several messages go out quickly to different recipients, a message can reach the wrong contact. Incoming messages without a body should be ignored, and every message should go to the recipient it was addressed to.

In the message listener, the code reads `message.getBody()` and logs it, then calls `msg.contains("危险")`. Packets with no body, probably chat-state or similar events, give a null body, so that call throws a NullPointerException. The simplest fix is to return early when `msg` is null. There is nothing useful to process in such a packet, so dropping it is fine. I keep the log line before the check so these packets still show up.

In `semdmessage`, the code assigns `createChat(to, null)` to the static `chat` field, and the background thread later calls `chat.sendMessage`. If a second call reassigns `chat` before the first thread runs, the first message goes through the wrong chat. To fix this, I capture the new chat in a final local variable and have the thread send on that. I still assign it to `chat`, because other code probably reads that field. A test should send two messages back to back to different recipients and check that each one arrives at its own target. A second test should deliver a packet with no body and check that nothing is thrown.